The reserved-transaction factory still takes the google package's own Purchase type. That name clashes with the billing client's Purchase and the top-level iap Purchase, and the transaction classes now work on an IapProfile. Callers should be able to start a reserved builder from an IapProfile.

Today newReservedBuilder in IapTransactionFactory takes a com.cynovio.android.iap.google.Purchase and passes it straight to ReservedTransaction.builder. ReservedTransaction is switching its field, builder and constructor over to IapProfile. It reads getSequence for the payment sequence and matchesEncoded for payload matching. So the factory's signature has to follow, or it no longer compiles against builder. The clash is real elsewhere too. GoogleIapClient now imports the billing client's Purchase and has to spell out com.cynovio.android.iap.Purchase in full. A third type named Purchase in the google package only adds confusion.

I considered keeping the old type and fully qualifying it. That still leaves the factory out of step with ReservedTransaction, so I only swap the import and the parameter type. I keep the parameter name and the comment that callers must still set a product ID and account ID before build(). Other callers of newReservedBuilder, such as PurchaseTask, probably need a look to be sure they pass an IapProfile. getOrderId now returns getEncodedProfile, and whether that is really the order ID still needs checking. Tests should build a reserved transaction from an IapProfile. They should check that getPaymentSeq returns the sequence and that toJson leaves out "paymentSeq" when the sequence is null. They should also check that build() rejects an empty product ID or account ID.